When the web page calls setTopColor or setBottomColor through the JavaScript bridge, the app touches the window's status and navigation bar colors from the bridge thread instead of the UI thread. On older Android versions this can throw or misbehave. Both calls should apply their colors safely on the UI thread.

Methods marked @JavascriptInterface run on the WebView's own bridge thread, not the main thread. Today setTopColor and setBottomColor write activity.window.statusBarColor and navigationBarColor directly from that thread whenever Build.VERSION.SDK_INT is below 35. Window changes belong on the UI thread, so this is the source of the problem. The fix is to make each method body an expression that hands a block to activity.runOnUiThread. That keeps the SDK check and the color parsing exactly as they are and only moves where they run. Running on the UI thread while still checking SDK below 35 is the least invasive option. The Unit return type stays the same through runOnUiThread, and subclasses that override these open methods are probably unaffected, though they still need a look.

One edge case is that an invalid color string now throws on the UI thread instead of back to the caller. The test should call setTopColor from a separate thread while simulating an older SDK, since Robolectric here only has 35. It should then idle the main looper and check that nothing was thrown.